The entity classes under com.melvirix.databaseSchema.entities call null checks and equality helpers through unclear names: a class in the unnamed package, called Intrinsics in some files and tpc in others, with single-letter methods e and a. These classes should use the standard Kotlin runtime helpers under their real names. That makes the constructor null checks and the equals comparisons readable, and keeps them consistent across all the entity classes.

In DbProductCustomizationFieldToLanguage, the constructor calls Intrinsics.e on connectionId and label, each with its parameter name as the message. The equals method compares connectionId and label through Intrinsics.a and compares shopId, languageId, customizationFieldId and rowId as primitives. Intrinsics is imported from the unnamed package. From its use, e behaves like a null-parameter check and a like a null-tolerant equality test. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the fix is to import the Kotlin class and call those methods by name. I am not writing local Objects.requireNonNull or Objects.equals calls instead, because those would change the exception type and message that the entities throw today. Other entity classes such as DbCountry, DbCountryToShop and DbProductCustomizationField get the same swap. Some, like DbProductFeature and DbTaxRulesGroupToShop, reach the same helpers under the name tpc, so they move to the Kotlin import as well. StringUtils2 stays where it is.

Before this is done, the Kotlin standard library has to be on the module's classpath, and that still needs a check. A test should confirm three things. First, constructing with a null connectionId or null label fails with an error that names the parameter. Second, two instances with equal fields are equal. Third, instances that differ only in label or only in rowId are not equal.